The store sync code still passes around an entry type with opaque single-letter accessors (`d()`, `f()`, `e()`), and the restore helper's name does not say what it does. Readers can't tell which field is the barcode, status or update time. This invites mistakes when handling uploads. Callers should use the named `CigaretteItem` entry type with readable accessors throughout.

`uploadStoreItem` takes a `com.d.a.b.a_2` and reads the barcode, status and last-modified time through `d()`, `f()` and `e()`. Nothing in the names ties these calls to the fields, so a swapped call would compile without complaint. The entity already exists as `com.holder.core.store.CigaretteItem`, with `getBarcode`, `getStatus` and `getUpdateTime`. So I switch the parameter type and read the fields through those getters. The request parameter names and the order they are added stay the same. The package-private `restoreStoreData` becomes `finishSmokeInfoSync`, and it wraps the callback in `FetchResultAdapter` instead of `StoreRestoreCallback`. That adapter class and all callers of the old name still need checking.

This only works if every file that handles the entry changes in the same step. `StoreUploadHandler` has to hold a `CigaretteItem` and use `getId()`. `StoreFetchHandler` has to build one with the setters. The scan activity has to import the same type. A test should upload an item and confirm that barcode, status and updateTime reach the params with the correct values. It should also check that a fetched JSON row round-trips through the setters.